Several classes carry casts that do nothing: converting a value to the type it already has, or widening a char or literal that Java already promotes. They add noise and produce redundant-cast warnings that bury useful ones. I want them cleaned out across the converter and related UI and handler classes, with behaviour exactly as it is today.

In DataConverter, the hex parsing loop compares and subtracts against (int) 'a' and (int) '0', but ch is already an int and char operands are promoted anyway. byte2byteU casts an int parameter to int, short2shortU casts a short to short, and the unsigned-int helper adds (long) 4294967296L, where the literal is already a long. None of these casts changes the type or value the expression produces. The compound += in those helpers still narrows back to the variable's type implicitly, so dropping the casts keeps each result the same. Whether those helpers return what their names suggest is a separate question, and I am leaving their arithmetic alone here.

The same cleanup runs through the other classes: the generic frame lookup in GifDecoder, the getString results in VideoEventHandler, the int dimension casts in DrawLayer, and the already-int format arguments in AudioRecordDialog. A test should pin down current outputs: hex parsing of 'a' to 'f' and '0' to '9', with chk set false on other characters, and byte2byteU giving 255 for -1, -44 for -300 and 300 for 300.